The call log details screen, which lists every logged call for one number, is hard to read and no longer fits the rest of the app. It extends a support-library base class named only `e`, and it sets up its toolbar and photo through one-letter calls (`a`, `f().a`) whose meaning is unclear. It also still points at the call manager under `com.brinerex.sip` with `hasInstance`/`startCall`. The screen should read and behave like the other activities: the toolbar with an up button, the circular contact photo, and a tap that places a call only when the call core exists.

Right now `CallLogDetailsActivity` extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)` and, when `f()` is non-null, calls `f().a(true)`. Judging by position, these are probably setting the support action bar and turning on the up arrow. When a contact photo stream opens, it wraps the bitmap in a `RoundedBitmapDrawable` and calls `drawable.a(true)`, which is probably the circular flag. The click listener checks `CoreManager.hasInstance()` and then calls `startCall(phoneNumber, false)` on the manager imported from `com.brinerex.sip`.

The sibling activities (`ContactDetailsActivity`, `ContactManageActivity`, `MessagesActivity`) are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setCircular(true)`. `ContactDetailsActivity` now imports `CoreManager` from `com.brinerex.core` and calls `newOutgoingCall`. If this screen keeps the old package and method names, it drifts from the others and probably stops compiling once the manager lives only in the new package. I want to use the same named API here, not wrap or alias the unclear calls. That keeps the toolbar and photo setup in the same form as the other screens.

Behaviour should not change. The null check on the support action bar stays, so a theme without an action bar still works. The tap is still ignored when no manager exists, now checked with `CoreManager.isInstantiated()`. The boolean passed with the number stays `false` here, even though `ContactDetailsActivity` passes `true`. I don't know what that flag controls, so I keep this screen's value. The photo is still only set when the stream opens, and a missing `contact_uri` still leaves the default image. I still need to confirm that `isInstantiated` and `newOutgoingCall` are the right replacements in the relocated `CoreManager`.

A test should open the screen with `phone_number`, `name` and `contact_uri` extras and check four things. The toolbar shows the up button. The number text is filled in. The photo drawable is circular. A tap on the call control starts an outgoing call to that number only while the core manager is instantiated, and does nothing when it is not.